The group title screen still refers to the old names for the presenter type, the API setting dependency and the app component's provider fields. The shared types and component fields have since been renamed, so this activity is out of step and will no longer compile against them. The participants and chat screens are being brought in line as well. The group title screen should build again and keep working exactly as it does now. Each call should still create a fresh interactor and presenter.

Today providePresenter in GroupTitleActivity is declared to return ScreenPresenter. It pulls an ApiSettingService from app.apiSettingService and a DeveloperTools from app.developerTools, and takes the scheduler provider from AppComponent.provideSchedulerProvider(). It null-checks both dependencies, builds a new GroupTitleInteractor, logs "Provide MvpPresenter.", and returns new ScreenPresenter(interactor). The log text already uses the MvpPresenter name, so the code lags behind the names used elsewhere. The shared presenter type is now MvpPresenter. The API setting dependency is ApiSettingObserver. The component exposes apiSettingServiceProvider and developerToolsProvider. The participants activity is moving to the same names.

The fix is a pure rename with no change in behaviour. I switch the imports and the return type to MvpPresenter, and change the cast and local variable type to ApiSettingObserver. The provider reads move to apiSettingServiceProvider and developerToolsProvider. I keep the local variable named apiSettingService so the null-check messages and the constructor call stay as they are. Keeping an alias for the old names is an option, but the participants activity goes straight to the new names, so I do the same here. GroupTitleInteractor's constructor probably needs its first parameter to accept ApiSettingObserver; that still needs a look. The BaseScreenActivity contract for providePresenter should also be confirmed to return MvpPresenter.

A test should check that providePresenter still throws when groupTitleComponent is uninitialized. It should also check that it returns a new MvpPresenter on each call, built from the component's dependencies. Beyond that, a successful compile is the main check.